The split-pay transaction detail binding names its public text views inconsistently. Most use the `tv` prefix, such as `tvTxnStatus` or `tvToName`, but four still use `txt`: `txtPaymentOption`, `txtRefNo`, `txtTime` and `txtTo`. Anyone reading or writing code against this binding has to remember which fields follow which convention, and that causes friction and typos. These four should follow the same `tv` convention as their neighbours. They must still refer to the same views in the layout, and the layout's resource ids should stay untouched.

Right now the binding exposes a mix of names. The root view, image, layouts and most text views are fields like `tvAmount`, `tvTxnStatus` and `tvTransferFee`. Alongside them sit `txtPaymentOption`, `txtRefNo`, `txtTime` and `txtTo`, the only exposed fields with the `txt` prefix. Their names come straight from the resource ids `txt_payment_option`, `txt_ref_no`, `txt_time` and `txt_to`, which explains the mismatch. The ids themselves are not the problem to fix here.

I want to rename only the Java-side names. The fields become `tvPaymentOption`, `tvRefNo`, `tvTime` and `tvTo`. The constructor parameters and the assignments follow the same names so the constructor stays readable. The local variables in `bind` that hold the results of `findViewById` get the new names as well. The alternative would be to rename the ids in the layout XML so generated-style names line up naturally. That would touch the layout and every other place that refers to those `R.id` values, which is a much wider change than a naming cleanup calls for. Keeping `R.id.txt_payment_option` and the other three ids as they are means the lookups in `bind` stay the same. It also means the missing-id message, which is built from the failing id's resource name, still reports the real layout id.

Several other constructor parameters also carry the `txt` prefix: `txtAuthCode`, `txtAuthName`, `txtConFee`, `txtMyRefName` and `txtRefName`. Those are looked up and passed in, but the constructor keeps only the root and the views exposed as fields, and they are not among those fields. Since nobody outside the class can reach them by name, I leave them alone and limit the rename to the public surface.

The one real risk inside this class is argument order. The constructor call at the end of `bind` passes a long positional list. `tvPaymentOption`, `tvRefNo`, `tvTime` and `tvTo` must land in exactly the slots that `txtPaymentOption`, `txtRefNo`, `txtTime` and `txtTo` held before, interleaved with `txtRefName`. All of these are `TextView`, so a swap would compile fine and silently wire the wrong view to a field. I keep the order identical and change only the names.

Outside this file, every caller that reads `binding.txtPaymentOption`, `binding.txtRefNo`, `binding.txtTime` or `binding.txtTo` breaks at compile time and needs updating. I still need to search the activities or fragments that inflate this binding. Other bindings in the project are getting similar naming cleanups at the same time, so some callers probably touch several bindings at once. I should make sure each reference maps to the right binding's new name and not to a same-sounding field in another class.

A test should inflate or bind this layout and check two things. Each of the four renamed fields should be non-null. Each should also be the same instance that `findViewById` returns for `R.id.txt_payment_option`, `R.id.txt_ref_no`, `R.id.txt_time` and `R.id.txt_to` respectively. That pins the positional wiring down and catches an accidental swap. Beyond that, a clean compile of all callers is the main check that no stale `txt` reference is left.